When playback receives error code 109, the app wipes the cached channels, content and credentials and then returns to login. The database handle opened for this is never closed, and a failure partway leaves a transaction open. Separately, the audio timer keeps running after the overlay hides. Both issues should be resolved so that resources are released reliably.

In the error-109 branch, `Realm.getDefaultInstance()` is declared inside the try, and the code begins a transaction and deletes `CachedChannel` and `CachedContent`. The catch only records the exception with Crashlytics. Nothing closes the instance on either path. If a delete or a later step throws while the transaction is open, the transaction is left dangling, which probably causes trouble the next time Realm is used on this thread. I will hoist the variable above the try and leave it null. In the catch I cancel the transaction only when it is non-null and `isInTransaction()`. A finally block closes it. The null check matters because `getDefaultInstance` itself can throw. I prefer this explicit form to try-with-resources because the catch needs the instance to roll back.

The overlay path schedules a hide after `getDuration() * 1000` ms, but `audioTimer` keeps firing after the overlay is gone. Once the hide is posted, I will call `audioTimer.cancel()` inside that scheduled task. I still need to check whether `audioTimer` can be null at that point. A test should confirm that an exception during the wipe leaves no open transaction, that the instance gets closed, and that the timer stops once the overlay duration ends.